The response wrapper's success check is now called as a method, but the code that fetches the invite code, the feedback switches and the invite URL still reads it as a property, so this file no longer builds. It should compile again with the same success handling.

The helper object has four request callbacks that gate on `it.isSucces` as a property. The invite-code fetch stores `invCodeBean` and calls `block` only on success. The subject-apply check sets `isOpenFeedBack` only on success. The feedback-status check calls `block(true)` only when the response succeeds, has data and has `feedback_status` set, and `block(false)` otherwise. The invite-URL fetch always posts `it.data` to `inviteBean` but calls `setInviteUrl` only on success. The response type probably now exposes `isSucces()` as a function, and newer callers such as the web page activity already use that form. So the property reads here break the build.

I could add a property alias back on the response class. Instead I'll switch these four call sites to `isSucces()`, so the project uses one form and nothing else has to change. The conditions and the work on each branch stay exactly as they are. Other callers that still read the property will need a look. A check should confirm the build passes and that each callback still takes the same branch on success and on failure.